ShareDkLambda takes its temporary-key flag as a mutable reference cell, not a plain value, and reads it whenever the callback runs. That adds an odd internal dependency for no reason. The flag should be a plain boolean fixed at construction.

Right now ShareDkLambda takes isTem as a Ref.BooleanRef and checks isTem.element after it has delivered success or the 2002 "share pin code error" failure. The comment there says the flag is read at invocation, not at construction. So if the caller changes the cell after building the lambda, that still decides whether the current handler is deleted. I want isTem to be a plain Boolean. Then the constructor takes a value, the kotlin.jvm.internal.Ref import goes away, and the check becomes if (isTem).

I need to check every construction site. Each one must pass a value that is already final when the lambda is built. If any caller sets the flag later, it has to compute it first, or it will quietly skip or trigger the delete. The ordering stays the same: outcome first, then a delete that is only logged. A test should build the lambda with true and with false. It should confirm that the delete happens only with true, after success or failure is delivered, and that a throwing delete leaves the delivered result alone.